On the customers screen, the filter panel is looked up by the wrong fragment type. An existing filter fragment is probably never found, so a fresh one is created and swapped into the filter container each time the view model sets up, for example after a configuration change or re-creation. Reusing the already-attached filter fragment matters because it keeps the user's filter state.

The view model calls FragmentUtils.findFragment with MultiSelectCustomerTypeFragment.class and casts the result to MyCustomerFiltersFragment. If nothing of that class is attached, the result is null and the code falls into the branch that builds MyCustomerFiltersFragment.newInstance(mFilterType) and replaces it into R.id.filter_container. If a MultiSelectCustomerTypeFragment were ever attached, the cast would probably throw a ClassCastException, unless that class extends MyCustomerFiltersFragment, which I still need to check. Either way, the lookup class does not match the class the branch creates. That mismatch is probably a copy-paste slip.

The fix is to look up MyCustomerFiltersFragment.class, the same class the null branch creates. Then an attached instance is reused and the replace only happens when none exists. Once that lookup changes, the MultiSelectCustomerTypeFragment import has no other use in this file, so I drop it. A test should re-create the activity and assert that the same filter fragment instance, with its state, is still in the container. It should also confirm that no second instance is added.